The market data model that the asset cards and the detail stats block read from has had its fields renamed to follow the naming the rest of the app now uses for trend, change and price range. This file still reads the old field names in both trend-colored cards and in the stats section, so it no longer builds against the updated model. I want these screens to read the renamed fields and show exactly what they show today: the same trend color, change, percentage, and lowest and highest values, with the dash fallback kept.

Two composables in AppHelpers, both built around cards, read `data.trend` and pass that string to `app.ui.TrendColors.colorFor` to get the card's accent color. A third section formats `data.changePercent` with `formatDecimal(..., 2)` plus a percent sign, formats `data.change` with `formatNumber`, and reads `data.low` and `data.high` into doubles. Each of those two doubles is shown only when it is above 0.0. Otherwise an em dash is shown in its place.

The other files changing alongside this one point to a rename across the whole model layer. Elsewhere `asset.trend` becomes `asset.direction`, `change` becomes `changeAmount`, and `changePercent` becomes `changePercentage`. Similar renames reach chart points, statistics and conversion assets. The data class this file uses has probably taken the same renames, with `low` and `high` now `lowestPrice` and `highestPrice`. So the problem here is not a logic bug. These call sites simply point at fields that no longer exist. The fix is to repoint each read at its new name and leave the surrounding logic alone.

I could add compatibility getters under the old names on the model. That would keep this file untouched, but it leaves two names for each value and works against the point of the rename, because the sibling files are being updated in place. Editing the reads directly keeps the code consistent with the Kotlin card code that now uses `direction`, `changeAmount` and `changePercentage`. I'm leaving the Persian labels, the formatting calls, the style arguments and the group and composer bookkeeping as they are, so nothing about layout or recomposition moves.

There are a few edge cases to check against the model. `lowestPrice` and `highestPrice` still need to be plain doubles, so that the `> 0.0` test and the dash fallback behave exactly as before. If they became nullable or string-typed, that check would need rethinking. `direction` must still carry the same string values that `TrendColors.colorFor` expects, or every card would fall back to one color. `changePercentage` and `changeAmount` need types that still match the `formatDecimal` and `formatNumber` overloads used here. Both cards take the color from the same field, so I'll update them together. I'll also search the rest of this file and the other unseen files for any leftover reads of the old names.

For testing, the first requirement is that the module compiles against the renamed model. Beyond that, a rendering test should feed a sample item with a known direction and check the accent color it produces. It should also check that the percentage shows two decimals followed by "%", and that the change amount is formatted as before. Finally, it should cover low and high values of zero or below and confirm that each shows the dash instead of a number.